The test helper for screen taps can only touch a view at its exact centre. Some tests need to tap a particular spot on a view, such as a seek bar's thumb. Tests need a way to tap a chosen point while keeping the existing on-screen check.

Today QuranScreens.tap(View) finds the view's position in its window with getLocationInWindow. It adds half the view's width and height to that position. It asserts that the view is shown and that the point lies inside the root window. Then it dispatches a DOWN and an UP MotionEvent to the root view at that point. The centre is fixed, so a test cannot aim at a spot that is off-centre, such as a seek bar's thumb. A centre tap there would move the bar rather than press where the user presses.

I'll add an overload tap(view, left, top) that takes an offset from the view's top left corner. The existing tap(view) becomes a call to it with half the width and height, so current callers behave as before. Both entries keep the same visibility and in-window assertion. That means an offset outside the window still fails loudly and does not send a stray touch. I'm not clamping the offset to the view's own bounds, so a caller has to pass a point that really lies on the view. The tests that need off-centre taps are probably still to be written or changed to use this overload.